The video grid adapter no longer fits the reworked list code around it. Its layout and native-ad overrides use method names the base adapter no longer declares. It keeps its own favorite listener that the fragment's setter probably never fills, so the favorite button may do nothing. Its image options are built from short, unclear class names. The adapter should compile against the current base adapter, favorite-listener and image-loader APIs, and load artwork as before.

Today VideoAdapter overrides getItemLayout and getNativeAdTitle. It declares its own public listener of type FavoriteListener, and its favorite button calls listener?.onFavoriteClick with the item and the inverted state. The fragment now builds the adapter and calls setFavoriteListener with an object that implements onFavoriteChanged. ItemAdapter now holds a protected favoriteListener field. That setter probably writes the base field, so the adapter's own listener would stay null and clicks would be lost. I drop the local property and read favoriteListener directly. The click still passes !item.isFavorite and leaves the item unchanged, so the existing comment about who owns the new state still holds.

The overrides become getLayoutResId, which still returns item_video, and getNativeAdName, which still returns the fb_native string. I should confirm that NativeAdAdapter declares both names. The glide options become a MultiTransformation of CenterCrop and RoundedCornersTransformation(cornerRadius, 0), with the same arguments as before. SeriesAdapter moves to imports for these classes. Here I write the names fully qualified inline to keep the edit small, and either way works. GlideImageLoader.displayImage now takes a parameter named placeholder, so the named argument changes to match; VideoDetailFragment likewise changes placeholderRes to placeholder. A test should check that a click calls onFavoriteChanged on the listener set through setFavoriteListener, with the item and the negated flag. It should also check that the layout id stays item_video and that artwork loads with the default placeholder.